The data binding classes, such as CommonLoadingLayoutBinding, spell out every widget type with its full package name, for example android.widget.ProgressBar. That makes them noisy and hard to read. They should use normal imports and short type names, and their behaviour should not change.

CommonLoadingLayoutBinding declares its public loadingView field and the matching constructor parameter as android.widget.ProgressBar, written out in full. Sibling classes like FragmentYoutubeSearchBinding, ItemDailySongsBinding and CropImageBinding do the same for ImageView, TextView, RecyclerView and even a project widget, CropImageView. Nothing is broken. It is only a readability and consistency problem across the binding classes. So the fix is purely cosmetic: add an import for android.widget.ProgressBar next to the existing android.view imports and use the simple name in both the field and the constructor.

The main thing to check is name clashes. An import is only safe if no other type with the same simple name is used in the file. Here only ProgressBar is involved, so that is fine. The field name, its type, the parameter order and the constructor's assignment stay exactly as they are, so subclasses and callers are unaffected. The whole thing only needs to compile the same way. No new test is needed beyond a clean build.